The markup renderer can only render or strip markup for an issue. Comments, and other entities that hold markup text, have to bypass it. It also picks Markdown or wiki from whatever mode the renderer was set to, not from the entity's own setting. We need rendering and markup removal to accept any text-carrying entity and to honour that entity's own Markdown flag. Otherwise comments can't go through the same path and can come out formatted the wrong way.

Today `render(issue: XdIssue)` and `removeMarkup(issue: XdIssue)` inside the render factory branch on the renderer's `markdown` field. In Markdown mode they call `markdownRender` with the issue. Otherwise they fall back to the string overloads with `issue.description`, so a null description renders as an empty string. Comments now implement a common `XdTextContainer` interface that exposes `usesMarkdown` and a nullable `markupText`, so I want both methods to take that interface. The mode should come from `container.usesMarkdown`, not from how the renderer was configured.

`markdownRender` only has issue-based entry points, probably because issue Markdown can come from the description cache. So I keep that path for `XdIssue` only. Any other container, and any container without Markdown, goes through the string overloads on `markupText`, which keeps the null-text-to-empty behaviour. I also add `contextTextContainer`, which delegates to `contextIssue` with a safe cast. Non-issue containers then get a null issue context rather than a cast failure.

Assigning `markdown` from the container mutates the renderer's state. Later string renders on the same instance will follow the last container's flag, and that probably needs checking. Callers of the old issue-typed methods and the interface declaration need updating to match.

Tests should cover:
- a Markdown issue goes through `markdownRender`;
- a wiki issue uses its text;
- a Markdown comment renders from `text`;
- null comment text gives an empty string, for both render and removeMarkup.